The favorite-route view model in the bravinia flow still imports use cases and an address-filter helper from old package locations. These are DeleteFavoritePostUseCase under account, SetTourShownUseCase under preference, CreateNewShipmentUseCase under shipment, and the matchAddressFilter extension. Other view models now take these from their consolidated homes. This screen should do the same, so the codebase has one set of use-case packages and one shared way to clean city, regency and province names before they become route keywords. Behavior should not change: same route queries, same keywords, same uppercase format.

Today BraviNiaFavoriteViewModel pulls DeleteFavoritePostUseCase from account, SetTourShownUseCase from preference and CreateNewShipmentUseCase from shipment. When it resolves an address through the geocoder, it runs locality, subAdminArea and adminArea through matchAddressFilter(addressFilterList). It then uppercases the sub-admin and admin values with Locale.US and builds a params map with the locality result as "KEYWORD". The sibling view models are moving to shared locations. PickupFavoriteViewModel swaps removeFilters for normalizeCityNameWithFilters and points its imports at account2, app.home.preference and shipment.usecase. This screen should follow the same pattern so there are not several slightly different address filters and duplicate use-case packages.

The import work is mostly straight repointing. DeleteFavoritePostUseCase now comes from account2, next to GetAccountUseCase2. CreateNewShipmentUseCase now comes from shipment.usecase. The tour flag is trickier. The shared class is app.home.preference.RemoveTourUseCase, and I import it under the alias SetTourShownUseCase rather than renaming the constructor parameter and its call sites. That keeps this file's body untouched, and it is what the other view models do. A differently named type is reached through an aliased import and a different package, so I still need to check that the DI module wiring this view model resolves to the new package.

For the filter, I use normalizeCityNameWithFilters on all three address fields and keep the existing chain. The nullable locality still goes through ?. and ?.let, so a missing locality still skips the route request. subAdminArea and adminArea are still called without a safe call, as before. Whether that compiles depends on how the new extension is declared, probably on String?. I should confirm it handles null input the way matchAddressFilter did, and that it filters identically. If it normalizes differently, for example trimming prefixes, the uppercased keywords change and route lookups may miss. The Locale.US uppercasing stays as it is.

A test should feed a Geocoder Address with known locality, subAdminArea and adminArea values and a filter list. It should check that the params map keeps the same uppercase KEYWORD and qualifiers as before. It should also cover a null locality producing no query.